The locale and location setting classes register themselves at class load through `tb.ClassLoadHook.onClassLoad`. That call needs to move to the marker API users must now call, `tb.ClassLoadMarker.mark`, so these classes keep reporting their load IDs consistently with the rest of the app.

Every class in the locale and litelocation setting packages has a static initializer that passes fixed integer IDs to `ClassLoadHook.onClassLoad`. In this adapter there are two IDs on `LocationAdapter` and one on the nested `ViewHolder`. The work is to point these at `ClassLoadMarker.mark` instead. It is a rename, so the IDs must carry over exactly as they are, and each class must keep its count of calls. The adapter's logic, the `@IntDef` types and the click handling stay as they are.

I make the same change in `LocaleHelper`, `LocationHelper`, `LocaleConstants`, `Location`, `LocationActivity` and `TaobaoSettingLocaleActivity`. That way no file in these packages still imports the old class. A wrapper or an alias is not worth it for a plain swap. I still need to check that `tb.ClassLoadMarker.mark` accepts an int, as `onClassLoad` did. A check that loads each class should confirm that its IDs reach the marker unchanged.